The green-joy posts screen and the mall list and history fragments call the pull-to-refresh layout and the status view through single-letter methods such as `a`, `g`, `d` and `c`, and import listener types like `com.scwang.smartrefresh.layout.c.c`. Nobody can tell what these calls do. The screens should keep their current behaviour but use the readable SmartRefresh and status-view method and listener names, so the code can be read and maintained.

In `MyGreenJoyActivity`, `initEvent` registers the pull-to-refresh callback with `refreshLayout.a { presenter.loadPosts() }`. `showData` and `showError` stop the spinner with `refreshLayout.g()` and return to content with `statusView.d()`. The empty state is `statusView.a()`, used for "emptyPost" and when deleting the last post leaves `mData` empty. The fragments use the same scheme. `c()` is loading, `h()` finishes load-more, `e(bool)` sets no-more-data, `a(false)` disables load-more, and the listener types are `c.c`/`c.a` with callbacks `a_(j?)`/`a(j?)`. The names reveal nothing, and `a` is overloaded for refresh listeners, load-more listeners, the empty state and the enable flag. I map each call to its real name from where it is used: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `showContent`, `showEmpty` and `showLoading`. Listeners become `listener.OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout?)`.

Every call site has to change together, because the short names will stop resolving once the proper library API is used. Other screens and the imports need the same treatment, and I will grep for the remaining short-name calls. The logic stays as it is: the call order, the message checks and when the empty state appears. A build plus a manual pass covers it: refresh, load-more, empty list, and deleting the last post should still show the empty view.